The shared progress dialog is built once and reused on every later call, even when that call comes from a different activity. The loading dialog then belongs to the wrong, possibly finished, screen. Each activity should get a dialog bound to itself, and repeated calls from one activity should still share it.

The overload of showProgressDialog that takes an OnShowListener keeps a static progressDialog. It constructs a LoadingDialog only when that field is null, so the first activity to call it owns the dialog from then on. A later call from another activity reuses a dialog whose window is tied to the first context. Probably that gives a failed show or a dialog on a stale screen, and it holds onto the old activity. Nulling the field on dismiss would not fully help, because a dialog can be dismissed or leaked in ways that skip that path.

I'll record the creating activity with setOwnerActivity. I'll rebuild whenever getOwnerActivity() differs from the passed context, and otherwise keep reusing. This keeps the "same dialog" behaviour the comment promises. The cast to Activity means a non-Activity context would now throw, so I should check callers. A test should confirm that two calls from one activity yield the same instance and that a call from a second activity yields a new one.